ProtoStruct exposes two public static factories that are both called `decode`: one takes a ParsedBuffer, the other a Decoder. The shared name makes calls hard to read and ambiguous for an untyped null argument. Each entry point should have its own distinct name.

Today ProtoStruct has three static factories. `parseFromBuffer(ByteBuffer)` wraps the buffer in a ParsedBuffer with an empty ArrayList. `decode(ParsedBuffer)` wraps that in a Decoder. `decode(Decoder)` does the real work and returns null when the decoder is null. Because two of them share one name, a reader has to check argument types to see which one runs, and a bare `decode(null)` would not compile without a cast. Many sibling Struct classes are getting the same treatment, so this follows the wider cleanup rather than a one-off fix.

I am renaming the Decoder overload to `parseFromReader` and the ParsedBuffer overload to `parseFromWireReader`. I am keeping `parseFromBuffer` as the byte-buffer entry point and changing only whom it calls. The bodies stay the same, including the null-decoder early return. Other code that calls `ProtoStruct.decode` probably exists, perhaps in generated readers for enclosing structs, and still needs a look so every call site points to the right new name. A test should check that `parseFromBuffer` still decodes a valid buffer into the same fields, and that `parseFromReader(null)` returns null.